The shared value field's text-change callback now uses a narrower callback type than the generic one-argument function. The orders screen still passes its three search fields' setters (item query, code query and supplier query) as plain one-argument functions, so those call sites no longer match. They need to pass matching callbacks, so that the screen builds and typing in each field still updates the view model as before.

In the orders screen, each of the three search fields remembers a BoundSetterReference bound to a setter on OfferViewModel: query, codeQuery, and a third one that the comment says shares the query with kind 5. Each reference is cast to y4.h_2 and then to Function1 before being handed to ProcurementStyles.ValueField. The callback parameter of ValueField is changing to the x4.c_2 type, so the Function1 cast no longer lines up. The names y4.h_2 and x4.c_2 are unclear to me. I should confirm that the y4.h_2 instances really are x4.c_2, probably through the reference's type hierarchy, so the new cast cannot fail at runtime.

The smallest fix is to cast to x4.c_2 in place of Function1 at these three sites. I keep the hint strings, the null and false defaults, the composer and the flag arguments exactly as they are. I prefer this to wrapping each setter in a new lambda, because the remembered reference is cached in the composer slot and should stay identity-stable across recompositions. Other callers of ValueField elsewhere in the project still need a look and the same treatment. A test should type into each of the three fields and check that the matching view model property updates. It should also check that the supplier field still changes the text shown by the kind 5 field, since the two share a query.